The accessor interface for downloaded videos uses single-letter method names (f, g, h, i, j, a), and b is overloaded for four different fields. It is hard to tell which field each method touches. The methods should have clear per-field get and set names so the model can be read and maintained.

DownloadVideoRealmProxyInterface declares one getter and one setter for each of id, index, feedEpisode, info and clips. The names give no hint of the field. Worse, b(String), b(int), b(DownloadFeedEpisode) and b(FileInfo) depend on overload resolution. DownloadVideo even carries a comment explaining that the typed parameter picks the right b. That is fragile: a bare null argument would be ambiguous between the reference overloads. I am renaming every method to the realmGet$field and realmSet$field form, which is probably the naming Realm's proxy support expects. Descriptive names alone would fix readability, but that form fits the Realm convention and removes the overloading entirely.

The interface and DownloadVideo must change together. That covers the @Override implementations and the public getters and setters that delegate to them. The overload comment goes, and the unchecked raw RealmList note in getClips stays, reworded with the new name. Any other implementer or caller of these methods still needs a look. A test should round-trip each setter and getter on DownloadVideo and confirm that each field is stored and returned unchanged.